SelectionActivity is built on a base class with an unclear name, `f.m_2`, and hides its action bar through an unexplained call, `f()`. Neither says what it does. The screen should use the standard AppCompat activity and the standard action-bar API so that it is readable and maintainable, with no change in behaviour.

SelectionActivity currently extends `f.m_2`. In onCreate it calls `getSupportActionBar().f()` after a null check. Other activities that show the same pattern, such as PeliSeriesVertical, AdultPlayerActivity and MiniPlayerMoviesVertical, are moving to `AppCompatActivity` and `hide()` at the same time. That strongly suggests `m_2` is an AppCompatActivity and `f()` hides the action bar. I could keep the odd base class and only add comments, but that leaves the code tied to meaningless names. Switching to `androidx.appcompat.app.AppCompatActivity` is clearer and matches the sibling screens.

Only the superclass, the import and the hide call need to change. The null check on `getSupportActionBar()` stays, so a theme with no action bar is still handled. The layout inflation and the `LayoutPostRunnable` wiring stay the same. The one assumption I'm relying on is that `f()` really means hide, and that needs a look. A test should confirm the activity launches and that no action bar is visible after onCreate.